Several methods in TestSettings store a computed string in a local `result` variable and then immediately return it. This is needless noise, and static analysis flags it. The methods should return their values directly, with behaviour unchanged, as part of a wider tidy-up of redundant code across the UI classes.

In TestSettings, getTimeElapsed and getTimeRemaining each call timeToString with the relevant hours and minutes, assign the string to a final local `result`, and return it. timeToString does the same with its formatted "HH:MM" string: it zero-pads hours and minutes below 10, concatenates them with a colon, stores that, and returns it. The temporaries add nothing. They carry no name that explains anything and have no other use, so returning the expression directly reads better. The same cleanup is happening alongside in the table model and question panel, which drop redundant casts and `?true:false` ternaries.

Behaviour must not change. The padding logic and the colon format stay as they are, and only the return statements collapse. I am not touching getTimeTotal or the padding ternaries here. The existing tests for these getters should still pass. A check that timeToString pads single digits, for example five minutes giving "05", pins the format down.